The Confetti particle and its sibling effects refer to the rendering batch and 2D vector through the opaque types h.a_2 and j.h_2. No reader can tell what they are. Confetti should name them as the libGDX Batch and Vector2, with the same behaviour, so the particle code is readable and matches the other effect classes in app.game.

Today Confetti imports h.a_2 and j.h_2. It stores position and velocity as h_2, builds the respawn offset as a new h_2 rotated by heading, and takes an a_2 in render. Those names say nothing about what the objects are, and the sibling classes MoteField, TileGrid, TapHint, FloatingSpark and WanderingOrb are moving to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2 in the same sweep. Confetti should follow so the package stays consistent. I'm only swapping type names in the imports, the field declaration, the local offset and the render override. The method calls on the vector (o, r) and the logic around the spawn range and alpha fade stay untouched.

I'm not renaming those short methods here. Doing that at the same time would widen the change and risk altering behaviour. Two things still need a look: the abstract render in ParticlePool.Particle and getVelocity, since the override only compiles if the parent signature also takes Batch. I'd check that the project builds and that confetti still respawns and fades the same way in play.